When returning to the purchase-record list, its data is cleared and reloaded, but the old rows stay on screen and can still be tapped until the new page arrives. A failed "load more" also loses track of the page. The "no record" placeholder can linger after data arrives. The list should stay consistent with what is loading.

On resume, BuyRecordActivity resets page to 1 and clears datas if it is non-empty, then calls getBuyRecordList(page). The adapter is never told about the clear, so the RecyclerView keeps showing stale rows. Those rows are backed by an empty list, and tapping one during the reload is probably what goes wrong. The fix is to call consumeRecordAdapter.notifyDataSetChanged() right after datas.clear(), which empties the view immediately. I could skip the clear and replace the list when the response lands, but then the stale rows would stay tappable for the whole request. ContinueReadingActivity clears its list the same way and needs the same notify. It also needs to hide its loading bar in the JSON catch block, and PersonFragment needs the same for pbPersonLoading.

There is a second problem in the error path. The page counter is presumably incremented before a load-more request, so a failed request leaves page one ahead and the next attempt skips a page. In onErrorResponse I will decrement it when page > 1, leaving the first page alone. On a successful code 0, llNoRecord should be set to GONE so an earlier "no record" state does not stay visible over new data.

The test drives the activity with pause, stop, restart and resume. It should assert that no view holder exists at the old position before the reload settles, and that afterwards the adapter again holds 3 items.